Several dashboard test classes each find the fleet fragment their own way. Some take whatever sits in the dashboard container and cast it, which breaks if another fragment is shown there. The tests need one shared, dependable way to reach the fleet fragment from the test app rule.

Right now SummaryJobsTest, ComparisonJobsTest and VehicleListJobsTest call findFragmentById(R.id.fragment_container_dashboard) on the DashboardFragment's childFragmentManager and cast the result to FleetFragment. DashboardJobsTest and VehicleDetailsJobsTest instead search childFragmentManager.fragments for the first FleetFragment. The container lookup only returns the fleet fragment while it is the one on top. VehicleDetailsJobsTest already reads that container as a plain Fragment (onDashboard), which suggests other fragments can occupy it, and then the cast would fail. The search by type still finds the fleet fragment in that case, so I'm making that approach the only one.

I'll add fleet() to StandInApp next to shownFragment(). It casts shownFragment() to DashboardFragment and returns the first child that is a FleetFragment. All five tests then use app.fleet(). If the dashboard isn't shown, the cast fails. If no FleetFragment exists, first throws. In both cases the test fails with a clear error instead of silently getting the wrong fragment. The existing tests, now sharing the helper, should pass unchanged.